On the "whom I follow" screen, reached from the "my" tab, the topics and groups list has follow buttons that can be used to unfollow or follow again. When the server fails such a request, the app probably still acts as if it succeeded: the row's button may flip, and the stored count of interests that the discover tab relies on may change. The app then disagrees with the server until the next refresh, and the user's next tap sends the wrong action. A refused follow or unfollow should leave both the button and the interest count as they were. A retry after the server recovers should then work normally.

My guess is that the follow buttons in MyFollowTopicFragment's rows update their own state, and for groups the stored interest size kept through MyUtils, either before the response arrives or in a handler that does not check whether the request failed. That would explain the drift. The fix I want is to change the row state and the interest count only once the server confirms the topic or group operation. Reverting an optimistic change on error is the other option, but that briefly shows a state the server never held. It also has to undo the count exactly, so I prefer to commit only on success. The same problem probably exists on the discover group tab, the topic header and the home page's suggested users, and I'll fix those in the same way.

There are some edge cases. Topics and groups use different endpoints, and only group changes should move the interest count. A topic unfollow leaves the count alone, while a group unfollow lowers it by one. A failure in the follow direction matters as much as one in the unfollow direction. After a group is unfollowed, a refused re-follow must keep "+关注" and must not raise the count. Repeated taps after a failure must send the action that matches what is displayed, not the action the failed tap assumed.

For the test, I seed the interest size at 3, as the discover tab stores it for the seed groups. Then I open the topics tab and find the "护肤心得" and "家居生活" rows. With StubServer failing both the topic op and the group sub paths, I tap both buttons and check that the count is still 3. After StubServer.reset the same taps unfollow both rows, and the count drops to 2. Finally, with only the group path failing, a re-follow tap must leave the count at 2 and the button text at "+关注".